The reminder editor reaches the repository's list of reminders through a downcast of `reminderSource` to a concrete source class before counting them. That ties the editor to one implementation. The editor should work with the source as the repository exposes it. New reminders should still pick their palette colour by cycling on the current count.

When no reminder is passed in, the editor builds a fresh `Reminder`. Its colour index is the size of the current reminders list modulo `ReminderPalette.colors.size()`. To get that list it casts `repository.reminderSource` to `ReminderListSource` and reads `reminders.getValue()`. The cast exists only because the field's declared type does not expose `reminders`. Once the repository's source type offers `reminders` directly, the cast and the `ReminderListSource` import are dead weight. They would also break if a different source is supplied.

I am dropping the cast rather than adding a helper on the repository. The change is then a pure type cleanup and the colour formula stays untouched. The change to the declared type of `reminderSource` is elsewhere and still needs confirming. The `(List)` cast on `getValue()` stays as is. An existing reminder is still used unchanged, so its stored colour is kept. A test should check that a new reminder's colour index equals the list size modulo the palette size, including when the list is empty.